The fields marked with @Bind in SearchAdvanceActivity (city, district and school-name inputs, their icons and lines, the agree button, the content and root layouts, and the rvData popup list) have no view IDs. ButterKnife therefore cannot tell which layout views to inject. Each field should bind to the view with the matching ID so the screen works. The same problem appears across many other activities, dialogs and view holders.

Every view field in SearchAdvanceActivity carries a bare @Bind. ButterKnife's @Bind needs the resource ID of the view to inject, so as written the binding either fails or leaves the fields unset. Later code that touches tvCity, tvDistrict, edtSchoolName, rvData and the rest would then hit null views. Each field name looks like it matches an ID in the layout, and R is already imported from vn.com.cyretro.sisapteacher, so the fix is to give each annotation its R.id value, for example R.id.tvCity or R.id.rvData. I am keeping the annotation approach rather than switching these fields to manual findViewById. That keeps the class consistent with the other screens and holders that use the same pattern.

The main risk is an ID that does not exist in the layout, or a name that differs from its ID. One case elsewhere maps tvFullName to edFullName, so I will check every ID against the layout resource. Field types also need to match the view types declared there. The same fix is needed in the other binders, dialogs and activities. A useful test opens SearchAdvanceActivity and checks that each bound field is non-null after binding.